When the report-upload URL is built, a collector target that is not a real URL (a bare name or other placeholder, not blank) is used as the base anyway. The report then goes to a meaningless address. Any target that is not a URL should fall back to the agent's own configured server host.

Today `create(RequestType, String, int)` falls back to `AgentConfig.getInstance().serverHost` only when `host` is null or empty. Anything else, including a value that is plainly not an address, passes straight through as the base for `create(..., base, useSsl == 1).buildQuery()`. The guard is too narrow. Blank is only one way a collector target can be unusable, so I'll change the test to what we actually need: the target must look like a URL, meaning it starts with "http". This covers both the http and https schemes. Null and empty still fall back, because they fail the prefix test.

Some edge cases should be stated clearly. A bare hostname without a scheme now falls back too, which is a change in behaviour. A string like "httpfoo" would still pass, since the check is only on the prefix. The mapping of UPLOAD to TASK_DATA, and of every other type to DATA, stays the same, as does the `useSsl == 1` conversion.

Callers that pass scheme-less collector hosts probably need a look. A test should check four cases: null, empty and non-URL hosts all resolve to the server host, while an "http…" host is used as given.